The reading list screen crashes when Android re-creates it, for example after a rotation or after the process is killed in the background and restored. The fragment needs to come back showing the same list mode it had before, so users do not lose the screen or hit a crash.

Right now ReadingListFragment has only one constructor, ReadingListFragment(int mode), and it stores the mode in a final field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails with an instantiation exception. Even if it had one, the mode value would be lost, because it lives only in a field the framework knows nothing about.

I'll add an empty public constructor and make mode non-final. The existing constructor will also put the mode into an arguments Bundle under "mode", and onCreate will read it back from getArguments() before the switch on mode. Arguments are one thing the framework keeps across re-creation, so they carry the value without touching savedInstanceState. I'm keeping the int constructor for existing callers instead of adding a factory method. One edge case is the bare constructor called without arguments, where getArguments() is null. Only the framework should use it, after arguments were already set. A test should rotate or re-create each mode and check that the same mode survives.